The Hokm rules have no test for what a team earns when it takes the trick that ends a hand. Three cases score differently: a plain win, a Kot (the losers took no tricks) won by the Hakem's team, and a Kot against the Hakem, which should score most. If these values were mixed up or the wrong team were credited, nothing would catch it. I want a test that checks each case's points under a classic seven-point configuration, and checks that the losing team's score stays at zero.

HakemRules.applyMove, given CollectTrickMove during TRICK_REVEAL, collects the trick on the table. When that trick is a team's seventh, the hand ends: phase becomes HAND_OVER, handWinnerTeam is set and matchPoints is updated. I build a HokmConfig for CLASSIC_7_POINTS whose last three arguments are 1, 2 and 3. These are probably the point values for a plain win, a Kot by the Hakem and a Kot against the Hakem, so the test should return exactly those numbers. How the scoring code reads them still needs a look.

Rather than playing a whole hand, I build a HokmState directly. Every hand is empty. Spades are trump. Seat 0 leads the spade ace over the two, three and four, so seat 0 wins the trick without doubt. Team 0 (seats 0 and 2) already has six tricks, and the other team has otherTricks. The Hakem seat goes into both leading seat positions, and it and otherTricks are the only things I vary. With the Hakem at seat 1 and the other team on zero tricks, team 0 takes a Kot against the Hakem and should get 3. With the Hakem at seat 0 and zero tricks, it is the Hakem's own Kot and should get 2. With the Hakem at seat 0 and one trick for the other team, it is a plain win and should get 1.

Each call to the helper also checks that errorMessage is null, that the phase is HAND_OVER, that handWinnerTeam is 0 and that team 1's matchPoints stays 0. That way a wrong total can't hide behind a missed transition or points given to the wrong team. The case where the defenders win without a Kot is still untested, and I'm leaving it for later.